The Q&A submission screen sends the user's question, contact email, device details and uid to the support endpoint over plain HTTP. It should reach that endpoint over HTTPS instead, so that this personal data is not sent unencrypted across the network.

In QnAWriteActivity, the submit path builds the request for deviceInfoAct.php twice. The first is a formatted URL passed to Util.debug for logging. It carries uid, division, subject, contents, OS version, app version, device model, mode, email and the category taken from spinner_kind. The second is the actual call to apiService.requestPostWithURL, which posts those values as parameters. Both use an http:// address. I only need to change the scheme to https on both, so the logged URL matches what is really called. The host, path and parameter list stay the same.

I am not adding a shared constant or moving the URL into resources. Other endpoints probably use the same host, and I want this change small. I still need to check that the host serves this path over HTTPS with a valid certificate, and whether requestPostWithURL follows redirects. A test should pin down that the request goes to the https URL with the same parameters.